Search results and the loading indicator fail to reach the category pages when the search manager's updates run off the main thread. They may even crash. Results and loading state should reach every category page reliably, whatever thread the search work finishes on.

SearchResultsManager keeps resultsByCategory and pushes each page's list into the category view model by assigning items.value in setPageResults and appendPageResults. The loading flag for every category that already has a page entry is set the same way, through loading.value. Assigning LiveData.value is only allowed on the main thread. Search responses probably arrive on a background thread, so these updates break there. Switching all three sites to postValue hands the update to the main thread and works from any thread. I prefer this to wrapping the callers in a main-thread dispatch, because the manager then does not care where it is called from.

The catch is that postValue is asynchronous. If several posts happen before the main thread runs, only the last value is delivered. For lists that is fine, since each post carries the full merged list. A quick loading-true then loading-false may collapse into one update, though. Tests that read items or loading right after a call now have to drain the main looper first, probably with the idle() helper. A test should check that results and the loading state arrive after idling.